While the game talks to the lobby, the phone UI does not behave well. After choosing log in, another key press during the wait can start a second login. On success the menu can be handed back before its first row reads "log out". After a game, the result screen jumps straight to its final state instead of showing the waiting dots while the score is sent. If sending fails, the player never sees the lobby's message. Waits should look like waits, keys should start nothing twice, and send failures should be shown until a key is pressed.

Start with the menu. The login runs on its own thread while the menu sits in state 21, but state 21 has no case in the key switch, so keys fall through to the default handling. I expect that lets a key start another login while the first is still blocked on the lobby. The simplest fix is an explicit case 21 that does nothing, so keys just wait. In the same thread, continueAvailable is set after the try/finally. The finally block is what hands the menu on, so for a moment the menu can be live with row 0 still reading the wrong label. I will set continueAvailable = true in the success branch, before nextState = 3. The error path returns without setting it, as it does now, and the stale comment about skipping that line goes.

The result screen is worse. init() starts the submit thread and then, on every path, forces mode = 4 and offsetY = 4. The mode 3 dots therefore never show while the score is sent. Mode 3 also writes nextState = 3 each time round, which can overwrite the thread's nextState = 4 if the timing is unlucky. I will set nextState = 3 once in init(), just before starting the thread, and drop that write from case 3. After that, only the thread changes nextState. The final mode 4 block in init() should run only when mode is not already 3, so the submit path keeps its dots.

For failures, fetchRank() already keeps the lobby's message in errorText for renderError(). The thread will pick mode 6 when errorText is non-null and mode 4 otherwise, so the message stays up. It still clears connected, so any key leaves the screen. I could instead show the error inside mode 4, but mode 6 already exists for renderError(), and this keeps the success layout as it is.

There is also a parsing issue. High score entries are split at the first ':', both in the cheat-mode proxy score and in the menu's score table. Splitting at the last ':' lets a name that contains ':' still yield its score. It is small, but it sits in the same lobby data path.

The tests need to hold the lobby in place to observe the waits. For login, I will synchronize on the client's "scores" object, press FIRE, wait for state 21, then press '5' and assert timeoutMillis is still -1L, meaning no second login started. For the result, I will hold the client's "plays" vector, run the game out of time, and require offsetY 3 with more than one dot before releasing. After release, the existing checks on mode 4, connected and the stored play still apply. The play-until-time-up sequence moves into a helper, because the failure case needs it too.

For the failure case, I will close the client, play again, and expect offsetY 6 with errorText "Not connected". Then I reconnect so later tests start clean, press '5', and wait for the menu. The pause around setting timeLeft stays, so the render loop does not race the field write.